In FetchTipCountTask, the local names in run() say nothing about what they hold. "trim" holds the JSON response and "nEntity" holds the parsed tip counts. Readers have to trace each value to learn its meaning. Give these locals descriptive names without changing how the task behaves.

Right now run() fetches the CountByJson response through AppUtils.httpGetString and stores it in a local called "trim". The only trimming happens on the URL, not on the response, so the name is misleading. The code then returns early if that string is null or empty, parses it into a TipEntity called "nEntity", and returns if that is null. Otherwise it copies ncount, ordercount and costcount into the fragment's noticeTipCount, orderTipCount and costTipCount. "nEntity" looks like it belongs only to the notice count, but it supplies all three counts. I'm renaming them to json and tipEntity.

This is a rename only. The null and empty checks, the URL and the field assignments stay the same, so behaviour is unchanged. Both names are locals inside run(), so no callers are affected. Similar naming cleanups are happening alongside in IndexFragment, UserInfoTask and the network receiver. A test would only need to confirm that the three tip counts still reach the fragment from a sample JSON response, and that empty or unparsable responses still leave them untouched.